The action deserialisation in BattleAction has several branches that read a flag into a local boolean inside an if-condition, such as useRecipient, useDefault and ev, and then never use it again. This is noise that hides what the reader is doing. The wanted result is the same parsing behaviour with these pointless temporaries gone, matching the cleanup being done across the battle code.

In the TYPE_DAMAGE, TYPE_BOOST, TYPE_WEAKEN and TYPE_HEAL branches, the code declares a boolean and assigns reader.readBoolean() to it inside the if-condition. Nothing reads useRecipient, useDefault or ev after that. The pattern looks like an assignment slipped in where a comparison was meant, which is misleading, and the extra declarations add clutter. I'll test reader.readBoolean() directly in each condition. The call runs exactly once per branch either way, so the order and number of reads from the stream stay the same, and that is the only part that matters for parsing.

I'm not renaming or restructuring the branches, and I'm not adding named locals for the flags. Other files in this cleanup drop similar single-use temporaries and redundant casts, so inlining fits. I need to be sure none of these names is used later in the same branch, for example in the else parts, which go on to call readSigned12. A test should feed serialized DamageAction, PercentBuff, StatBuff and heal records with both values of each flag. It should check that the same constructors are chosen and that the reader ends at the same position.